Several fragments run the same Bluetooth printer flow: ask the user to turn Bluetooth on if it is off, then open the device picker and save the chosen printer. Each fragment writes the request codes 1003 and 12321 as bare numbers, both where it launches the activity and where it checks the result in onActivityResult. That makes the codes easy to mistype or let drift between screens. The codes should be defined once and shared, without changing how the flow behaves.

In this parcel display fragment, the Bluetooth-enable prompt starts with request code 1003 and the device picker starts with 12321. The literal 12321 appears three times: at the initial launch, in the check in onActivityResult that reads the serializable device from EXTRA_DEVICE_ADDRESS, and at the relaunch after Bluetooth comes on. The launch and the check for each flow can only match because the same number is typed in each place. T6PickupListFragment, PickupListFragment, BaseTypeFourParcelFragment and QuickParcelListFragment repeat the same pattern, so one typo in one screen would quietly break that screen's printer setup.

I could add a private const in each fragment. That still leaves five copies of the numbers. A single shared holder, DeviceConstants, with REQUEST_DEVICE_CONNECT for the enable prompt and REQUEST_DEVICE_SCAN for the picker, keeps every screen on the same values. I will keep the numbers at 1003 and 12321 so nothing changes at runtime. The comments that cite the numbers stay accurate as long as those values hold. I am leaving request code 101 alone because it is not part of this Bluetooth flow. It is probably worth checking whether other bare codes elsewhere collide with these two.

Every fragment gets the import, and each launch and check moves to the constants in the same pass. Leaving one side as a literal would still work by value but would defeat the point. To pin this down, a test should confirm that with Bluetooth off the enable prompt uses the connect code. It should confirm that RESULT_OK on that code opens DeviceListActivity under the scan code. It should also confirm that a scan result with DeviceData calls ConfigurationReader.updateBt, and that missing extras do nothing.